On the search screen, the button beside the search field is rewired whenever the text changes: it should run a search when there is text and close the screen when the field is empty. Right now those listeners are handed the wrong object, so the button cannot reliably act on the screen.

Inside the text-change callback, when the field has text I give tv_to_search a SearchClickListener, and when it is empty I reset the label to common_cancel and give it a SearchFinishClickListener. Both are built with a bare this. The callback is an anonymous inner class, probably a TextWatcher, so this means the watcher and not the activity. Each listener probably expects the activity, to start a search or to call finish, so the code either fails to compile or hands over an object it cannot use.

The fix is to qualify the reference as SearchActivity.this in both places. That is smaller than moving the callback into a named class or making the activity implement the listener, and the rest of the branch, like the visibility toggles for iv_search_del, llt_history and llt_result, stays as it is. I should still look at the two listener constructors to confirm what type they take. A test should type text, tap the button and check a search runs, then clear the field, tap again and check the activity finishes.